In the sweeper device status refresh class, the local variable holding the built request is named `command2` in both query paths, as if another command existed. Nothing else in these methods warrants the suffix. It should read simply as the command being sent, so future readers aren't misled.

Both query paths follow the same pattern. The family-wide one fetches device ids of type 19999012 via `queryDeviceIdsByFamilyType`, and `queryDeviceStatus(String did)` wraps a single id in a list. Each then calls `buildRequest` and passes the result to `request`. In each method the local is called `command2`, and in the scope I'm editing there is no first `command` for it to be distinguished from. The suffix suggests a second or alternate command that doesn't exist there, which is confusing when reading or debugging.

I'll rename the local to `command` in both places. It is purely local, so no other file is affected and behaviour stays identical. The empty-list branch, which sends nothing, stays as it is. Before renaming, I still need to check that no field or other variable named `command` is in scope in these methods, so the new name shadows nothing. No new test is needed. Existing tests of the refresh should still pass, showing that one request goes out per call with the same device ids.